The avatar item's field for why an item is still locked is named `requirement`, which reads like a condition to meet, not an explanation shown to the user. It should be renamed to make its purpose clear. Also, `ExitAndCategoryAction`'s secondary constructor should no longer be part of the public API.

`ExitAndCategoryAction` rebuilds the avatar item with `id` set to `context`, the same `tier` and `unlocked` and the same `requirement`, then passes the copy to `target`. In the other branch it reads `value.requirement` to build the message. A null or blank value falls back to `value2`. The field is really the user-facing reason an item is locked, so I am renaming the data class property to `lockedReason`. Here that means updating both the copy call and the read. I keep the local variable name `requirement` and the fallback logic as they are, so behaviour does not change. I am also making the secondary constructor `internal`. Callers outside the module probably should not build this action directly.

The property is declared in another file, and other code probably still uses `requirement`, so every reference and named argument has to move together. That includes tests and serialization keys, if any. A test should check that a non-blank `lockedReason` carries through to the copy and to the message. It should also check that null or blank still falls back to `value2`.